The device driver tests each keep their own private copy of a helper that builds expected byte sequences from strings and single byte values. PT100Test and JALDAZA_2Test carry identical copies. Because the helper cannot take a ready-made byte array, PT100Test also keeps a separate concat helper and builds its expected printer output with manual array copying, which makes the assertion hard to read. I want one shared way to describe the expected bytes, including whole byte arrays, so every test states its expected output as a single readable sequence.

Right now PT100Test and JALDAZA_2Test each declare a private static `bytes(Object...)` method. It writes a String's `getBytes()` into a ByteArrayOutputStream and casts everything else to Integer for a single-byte write. PT100Test's print test needs 25 * 100 bytes of 0xff image data after the raster header. The helper can't accept an array, so the test first allocates `image`, copies the eight header bytes in with `System.arraycopy`, fills the rest with 0xff, and then calls a second private helper, `concat`, to join the text, the image block and the barcode bytes. The real expectation, HELLO, feed 3, a raster image, then a barcode, ends up buried under bookkeeping.

I'll move the helper into a small shared test-support class, `testsupport.Bytes`, with one static `of(Object...)`. It keeps the String and Integer branches exactly as they are and adds a branch that writes a `byte[]` whole. I could instead leave `concat` local, or let each test keep its own `bytes` and just add an array case, but either way the duplication stays. With array support, the PT100 expectation becomes one call: the header values written inline, then a `rows` array filled with 0xff, then the barcode bytes. `concat` and the manual copy both go away.

The ordering of the `instanceof` checks matters. A String has to be caught before the fallback cast to Integer, and so does a byte array, otherwise it throws ClassCastException. Anything else still fails on that cast, which is fine for a test helper. One existing quirk stays: the String branch writes `getBytes()` cut to the string's character length, so strings must be single-byte in the default charset. All the strings used here are ASCII. The class is `final` with a private constructor, since it is only a holder for the static method.

Other places need updating too. PT100Test's display assertion moves to `Bytes.of`, as do all four JALDAZA_2Test assertions, including the `Arrays.copyOf(sent, 11)` header check. Both files drop their ByteArrayOutputStream import and local helper. The expected byte sequences themselves must stay identical, so the tests keep pinning down the same device output. The one behavioural point worth checking is that a byte[] part is written in full and in order, between the integer parts around it.